The list adapters still depend on the old Category type and the Utils helper from the data and util packages. The rest of the app has moved its model and helpers into other packages with new names. Without updating them, the adapters no longer match the rest of the app. The grid must keep showing each folder's translated label and cover image, and the list must keep showing song counts.

ItemAdapter is an ArrayAdapter over Category. In getView it fills each row's TextView with Utils.getDisplayName applied to the item's name, and sets the ImageView from the item's bitmap. The project now keeps the cover model as CoverItem under the d package and the helper as AppUtils under the b package, with getGenreLabel in place of getDisplayName. So I switch the generic type, the items field, the constructor parameter and the local in getView to CoverItem, and call AppUtils.getGenreLabel with the same name and context arguments. The holder pattern and the bitmap binding stay as they are. I also fix the class comment so it names the helper that is actually called.

I could keep a thin wrapper around Category, but that would leave two model types for the same thing, so a straight rename is cleaner. CountItemAdapter needs the same change. It also needs its count query moved to RelaxDatabaseHelper and DatabaseQueries.querySongs with a fresh SongFilter. Whether that query counts the same songs as the old SongDao call still needs a look. Tests should pin down that the grid shows the translated labels, for example "Forest" first and "Storm" last. They should also check that the list view shows a category's label together with its song count.